ConsultDateFormatter carries many duplicate static methods. Several wrap the timeout setup, Gson creation, service creation, error observables and text reading, each just forwarding to one canonical method. Call sites mix these names freely. Reduce it to one name per operation so the network setup reads consistently and the helper is easier to maintain.

Right now ConsultDateFormatter has applyTimeouts, withTimeouts and setTimeouts, and each one only returns applyTimeout(builder, timeout, unit). In the same way, buildGson forwards to createGson. buildService, createRetrofitService and createHttpService forward to createService. errorResult forwards to errorObservable, and textOf, getTextValue, getText, editTextOf and editTextValue all forward to getInputText. None of these adds behaviour. Their only effect is that QualitySource calls applyTimeouts, PublicOIDCManager calls withTimeouts, and VideoMeetingSource calls buildGson, all for the same thing.

I am deleting the forwarders instead of marking them deprecated, because every one of them is a one-line delegation and each caller can point straight at the canonical method. In QualitySource that means switching applyTimeouts to applyTimeout. The 5 * 1000 ms timeout and the String null adapter stay the same. Every other caller has to move too, and I still need to search the whole project, since some callers probably sit in files I have not opened yet. The compiler is the real test here: the build has to pass with no remaining references. The behaviour does not change, because each removed name only delegated.